When a query value is set from text through SqlFormat.setObject and the attribute is of type UPPER, the value goes into the SQL quoted exactly as given. Mixed- or lower-case input then fails to match the stored upper-case data. It should match as the server stores it.

Right now setObject looks up the attribute's type. It writes numbers as they are after checking them and YORN as 1/0. Every other type, UPPER included, falls through to the quoted branch, which uses getSQLString on the raw text. An UPPER attribute keeps its data in upper case, so a caller that passes "jsmith" builds a condition that compares against 'jsmith' and finds nothing. That probably bites the integration code that builds lookups from message text, such as key values taken from elements.

I would rather not add a separate UPPER branch, because it would repeat the quoting. The smallest fix is to upper-case the value inside the existing quoted branch when the type is MaxType.UPPER, before getSQLString escapes it, and to update the Javadoc to match. When the server's metadata is missing, the value should still be quoted unchanged, and null keeps its early handling. A test should check that an UPPER attribute given mixed case comes out upper-cased and quoted, with embedded quotes still escaped, and that ALN values keep their case.